Many Robolectric screen tests, including CouponCreateTest, Credits, ReferEarn, CreditInfo, Counselling, Chat, ChatCreate and BatchTabs, each carry their own copy of the same splash, mobile-number and OTP sign-in sequence, along with a private splash class constant. This duplication is tedious to maintain. If the login flow or its timing changes, every test has to be edited by hand. Sign-in should live in one shared place that each test reuses with the phone number and OTP it needs.

Each test's signIn() does the same steps. It opens KSplashActivity by class name through a SPLASH constant and settles 2500 ms. It types 9000000001 into et_mobile, clicks btn_continue and settles 1500 ms. It then enters 1234 in et_otp, clicks btn_submit and settles 3000 ms. ChatTest and ChatCreateTest inline this sequence directly in a test method rather than in a helper. The copies are identical, so the natural home is the common base, ScreenTest, which already provides open, settle and screen. I'm adding a signInAs(mobile, otp) helper there and passing the values as arguments rather than hard-coding them, so a test can sign in as a different user later. A fixed no-argument signIn() in the base would not allow that.

In each test that has one, I'm keeping the private signIn() as a one-line delegate so the call sites don't change. I'm dropping SPLASH and the now-unused EditText import. The Intent and RuntimeEnvironment imports may still be used elsewhere in these tests, so I'm not touching them without checking. The helper must keep the same order and settle times, or timing-sensitive tests may break. The existing tests that assert on HomeActivity after sign-in act as the check that the helper behaves the same as the inline copies.